When a mechanism contains an "open window" decision action, the knowledge-graph parser that should write it into the Cypher graph does not work. The parser treats the part as an option-decision part. Open-window decision parts should be written into the generated Cypher as their own decision node, linked to the parent node, so these mechanisms are stored in the graph correctly.

Today `ActionOpenWindowDecisionParser.generateCypher` casts the incoming part to `ActionOptionDecisionPart` and takes its `DecisionOptionWidget`. The part this parser receives is an `ActionOpenWindowDecisionPart`, so the cast probably fails with a ClassCastException, or at best writes the wrong object. It looks like a copy-paste from the option-decision parser. The fix is to cast to `ActionOpenWindowDecisionPart`, read its `getOpenWindowDecision()` (an `OpenWindowDecision` entity), and pass that to `generateCypherSimple` with the parent node unchanged. I keep the delegation to `generateCypherSimple` rather than building Cypher by hand, because the base class already handles node naming, parameter binding and the Contains relation. The unused option-decision imports go away.

A test should run the parser bean on a part that carries an `OpenWindowDecision` with a parent of "logic". It should assert that the Cypher creates a `w0:OpenWindowDecision` node, sets it from `$w0`, and links `(logic)-[:Contains]->(w0)`. It should also check that the named parameter `w0` keeps the decision's taskCode. A null decision is not handled here. I should check how `generateCypherSimple` behaves with one.